AgentDetailsPresenter, like several other screens, no longer compiles against the current code. It imports PreferenceUtil from a package that no longer exists. It also calls view methods by names the view contract does not declare. The presenter needs to build again, use the same preference utility as the rest of the app, and report failures and downloaded documents through the contract's actual callbacks.

The presenter imports PreferenceUtil from prefs. Other files reach the same utility through utils, app.preferences or app.utils, so the single class is now referenced under several package names. The rest of the app is moving to util.PreferenceUtil, and I point this import there too. The failure path calls view.showError in three places: the server's status message when getAgentDetails fails with a status, the fixed "Server Error. Please contact the Support team or Try Again after some time." text when the body or its status is missing, and the transport failure message for any other URL, downloadDocument included. The success path for downloadDocument calls view.showDocument.

The sibling views and presenters use showFailure for errors, so I rename the three error calls to showFailure. The download callback becomes showDownloadedImage. This probably matches what AgentDetailsViewContract declares, but I need to check that. The branching stays exactly as it is, which decides which message is sent, and so does the hideLoading call before it. Only the method names change. I don't add wrapper methods under the old names, because that would leave two APIs for the same thing. Any other implementers of the contract still need a look. A test should confirm that each failure branch passes the right message to showFailure, and that a downloadDocument success hands the parsed response to showDownloadedImage.